ValueCallback in app.ui is written against our own small function types: core.Unit, functions.Action1, functions.ComposeFunction0, and text.NumberParsing for parsing numbers. The Kotlin-side code around it, such as the input handlers, works with Kotlin's standard function interfaces. That mismatch means this callback has to be adapted or wrapped wherever it is passed to or from Kotlin code.

I want ValueCallback to take and present Kotlin's standard zero-argument and one-argument function types directly. Its behaviour must stay exactly the same.

When invoked, ValueCallback switches on kind. Kinds 0, 1 and 2 are identical: each passes the raw value string to callback, even when it is empty. Kind 3 parses value to a Double and calls the callback only when parsing succeeds and the result is greater than 0.0. So "0", negative numbers and non-numeric text produce no call. The two-argument constructor always sets kind to 3. The class depends on the in-house types ComposeFunction0, Action1, Unit and NumberParsing. Callers that use Kotlin lambdas probably have to bridge to those types, which is the friction I want to remove.

The smallest fix is to implement kotlin.jvm.functions.Function0, accept a Function1 as the callback, import kotlin.Unit in place of core.Unit, and parse with StringsKt.toDoubleOrNull. I considered an adapter class that wraps Action1 as a Function1, but that only moves the bridging somewhere else. I also considered keeping NumberParsing, but StringsKt.toDoubleOrNull is already the Kotlin standard behaviour, so there is nothing to gain from a separate parser. I still need to confirm that NumberParsing.toDoubleOrNull accepts and rejects the same inputs; if it differs, kind 3 could change behaviour. I am leaving the switch structure, the comparison against 0.0 and both constructors as they are.

Other code that builds ValueCallback with an Action1 has to move to Function1. Nearby, InputHandler is being given a type parameter on its state type s0_2. Tests should check that kinds 0 to 2 pass the string on unchanged, including the empty string. For kind 3 they should check that "12.5" delivers 12.5 as a Double while "0", "-3" and "abc" trigger no call.